On the video playback screen, the thumbnail shown on the player before and around playback is loaded from the video's own URL, not from its cover picture. The player should show the video's poster image as its thumbnail. That way viewers see the intended cover.

In PlayVideoActivity, `my_video` is set up with `getVideoModel().getVideoUrl()` and started. The cover step, marked "封面加载", then hands that same `getVideoUrl()` to Glide for `my_video.thumbImageView`. So Glide gets a video stream address where an image is expected. Whatever it can pull from that is not the cover the uploader chose. The video model already exposes `getPosterUrl()`, which is the intended cover, so the fix is to load that into the thumbnail.

The other option would be to extract a frame from the video. I'm not doing that: it costs more and still ignores the chosen poster. The play URL passed to `setUp` stays as it is. A null or missing poster URL probably just leaves the thumbnail empty, since Glide accepts a null model, but I should check how old videos without a poster come back from the server. A test should pin down that the thumbnail request uses the poster URL, not the video URL.